Two bugs in the scene tabs. In the beauty filter panel, choosing "off" after a filter is active leaves the arrow on the old filter. And an open colour slider, after switching frames, writes to the wrong colour instead of the new frame's selected colour.

The beauty panel marks the active filter with an arrow. Tapping a filter twice (index 3 in the test) puts the arrow on that row. Tapping the off item at position 0 should clear it, but the arrow probably stays because the off row is handled as a special case that skips the arrow update. I want the off row treated like any other selection, so its row shows the arrow and the previous row goes back to GONE. A test in the beauty tab can pin this by checking both rows' arrow_view visibility.

The colour slider looks like it keeps the colour index from when it opened (index 1 here). If the user then calls SceneDataManager.selectFrame onto a frame whose filterColorIndex is 2, a progress change still writes to index 1. The listener should read the current frame and its filterColorIndex on each change rather than caching them. The test sets the new frame's index to 2, moves the slider to 44, and checks that colour 2 gets 44 while colour 1 keeps 45.